The horizontal "played" list on the main H5 screen is filled only the first time its row binds. After that, if the row is rebound, for example when its holder is recycled or the data changes, the inner list keeps stale content or stays empty. Every bind of that row should show the current Toplist data.

In the played-row branch of the bind method, setup of the inner horizontal RecyclerView is guarded by both !refrush and Toplist != null. The first successful pass sets refrush to true, and it is never reset. Every later bind therefore skips creating the LinearLayoutManager and wiring the list. A recycled or new PlayedViewHolder never gets the current data, and a data refresh never reaches it. The flag is the whole cause. I could reset refrush at the point where new top data arrives, but that still leaves any fresh holder unbound. Gating only on Toplist != null is simpler and correct per holder. The case where the row binds before addTopRecyclePlayedDatas is called still behaves as before: it is skipped and retried on the next bind.

I'll leave the refrush assignment in place, since other code may still read it (that needs a look). I'll update its doc comment and the inline comment so they describe the new behaviour. Rebuilding the manager and adapter on each bind costs a little, which is acceptable for a single row. A test should bind the played row twice with different holders, and after a Toplist change, and check that each holder shows the current items.